On the personal salary screen (个人薪资), picking an earlier month whose salary fails to load leaves the previous month's figures showing. It looks as if that month was paid the same amount. When the load fails, the old month's figures should disappear and the user should see the "网络异常" toast.

Only a test is being added. The salary screen opens from the work grid and renders the current month, including lines such as 安全奖. When the user picks an earlier month, a new salary request goes out. If that response is unparseable, for example a bare "<html>" body, the screen probably keeps the old values, so "￥5,000.50" stays visible under the newly picked month. I still need to confirm in the salary screen code whether a failed load clears the displayed data or only shows the error toast. If the behaviour is missing, it should be fixed there, since the test file alone cannot make this pass.

The test must pin down three things. First, a new request really goes out: I wait until the SALARY request count exceeds the count before picking. Second, after a short settle, the old amount is no longer on screen. Third, the toast reads "网络异常". I reuse the existing answerSalary, pickEarlierMonth and toast helpers rather than adding new ones.